When a business account is added, validation requires the new phone field, cellphoneNew, and rejects the request with "手机不能为空" if it is empty. The user and employee records, however, are saved with the other phone field, cellphone. A caller who fills only cellphoneNew passes validation, yet the account gets a missing or wrong phone number. The phone that is validated should be the phone that is stored on both the user and the employee.

In the account-creation path, the validation method throws RSP_CODE_PARA_NOT_NULL when getCellphoneNew() is empty. The OrgUser and OrgEmploye objects built afterwards both call setCellphone(addBusiAccountReqBO.getCellphone()). The two phone fields on the request are therefore out of step. A request with cellphoneNew set and cellphone empty is accepted, and then stores an empty phone. If both are set and differ, the stored number is one that was never checked. The existing comment next to the check points out this same mismatch.

I could instead move the validation over to getCellphone. But the check on cellphoneNew is the one in place, and callers probably send that field, so I keep the validation as it is. I change both record assignments to read getCellphoneNew(). The comment is then no longer true, so I delete it. Other code that reads getCellphone on this request, or callers that still send only cellphone, probably needs a look.

A test should send only cellphoneNew and check that both the stored user and the stored employee carry that number. It should also confirm that an empty cellphoneNew is still rejected with "手机不能为空". A third case sends two different values and checks that cellphoneNew is the one saved.